The Alipay client used in merchant sign has its gateway address hard-coded to the production endpoint, so the service can't be pointed at Alipay's sandbox or another gateway for testing. The gateway should be configurable per environment, and production should behave as it does today when nothing is configured.

In MerchantSignServiceImpl, the code checks the external merchant number, loads the AliPayIsv through isvSignService.getByOutMerchantNoAndPayChannel, and then builds a DefaultAlipayClient. The gateway URL passed to that client is a string literal. App id, private key, Alipay public key and sign type all come from the ISV record, but the gateway does not. Any non-production environment still calls the live gateway, which makes testing with sandbox credentials impossible.

The class already reads settings through @Value, for example callBackUrlDomain and sign.limit. I'll use the same pattern with a new property, alipay.gateway.url, and give it the current production URL as its inline default. Existing deployments then need no config change and keep calling the same endpoint. Sandboxes only override the property.

I'm keeping the setting global rather than adding a per-ISV field. The gateway depends on the environment, not on the service provider.

I should also check whether other places construct an Alipay client with the same literal, and whether those need the same treatment. A test should confirm two things: the client gets the default when the property is absent, and it gets the override when the property is set.